When the compressor fluid-level list reloads, each call to getData starts another collection of the paging flow, and the older collections never stop. They keep pushing stale PagingData into the adapter and waste work. Each reload should replace the previous collection so that only the newest data is shown.

Right now getData launches a fresh coroutine in lifecycleScope every time it is called. That coroutine collects vm.carFluidLevelDetailLogList with collectLatest and hands each emission to the adapter. collectLatest only drops older emissions from within that one flow. It does nothing about coroutines started by earlier calls. Those stay alive until the lifecycle ends, so several collectors can race to call setPagingData on the same adapter.

I'll keep a nullable Job field. Before launching, I cancel any previous job, then store the new one, which needs the kotlinx.coroutines.Job import. I prefer this to moving the flow into a cached StateFlow inside the view model because it keeps the change local and matches the same fix in the other list screens. On the first call the field is null, so the safe cancel does nothing. A test should call getData twice and check that only the second collection delivers data to the adapter.